The channel test's wait for the first pager page image ends too early. Any drawable counts, so a placeholder already passes. The test should keep waiting until the real fetched picture is on the page, so it actually checks that the channel image loads.

Right now the channel test finds the first child of the pager, checks that its id is bese_list, and then waits on ApiStandIn.waitUntil until the ImageView's getDrawable() is non-null. The image loader probably sets a placeholder or colour drawable before the network bitmap arrives. If so, the condition is true almost at once, and the test passes without proving the picture loaded.

I'll make the condition require that the drawable is a BitmapDrawable. A decoded network image probably ends up wrapped that way, and a placeholder probably does not. I still need to check that the placeholder isn't itself a bitmap resource, because a PNG placeholder would also be a BitmapDrawable and would fool the check. Comparing against the placeholder resource, or checking bitmap sizes, would tie the test more tightly to loader internals. The screenshot flow in Start gets the same stricter wait for the first photo and the first home ad.